In the search question screen, both the failure and the success handlers of the question lookup fetch a QuestionInfoBean for the selected question's chapter and keep it in a variable named `qi`. The name says nothing about what the object is: the first stored question of that chapter, used only to read its unit number for the detail screen. Please give it a descriptive name in both handlers so the purpose is obvious to readers. Behaviour must stay exactly as it is now: same query, same logging, same extras passed on.

Both callbacks, onFailure and the success path that follows the JSON parsing, run the same greenDAO query. They filter the question table by Chapter_id equal to the selected search result's chapter, take list().get(0), and read getUnit() from that row. The value goes into the "unit" extra for SubjectQuestionDetailActivity. In the failure path it is also logged under the "qf" tag. The variable is called `qi`, which only echoes the type name and hides the fact that this is just "some question from the same chapter", used to find the unit.

I'll rename it to `chapterQuestion` in both blocks. Each block declares its own local, so the two renames don't clash, and no other reference can break. I thought about folding the lookup into a shared helper, since the query is duplicated. But that changes structure, and the request is only about readability of the name, so I keep the scope to a pure rename. The get(0) on a list that might be empty is a risk: a chapter with no stored questions would throw. I'm not touching it here, but it probably deserves its own look.

Nothing outside this file refers to these locals, so nothing else needs to change. Because it is a rename, there is no new behaviour for a test to pin down. At most, a check that selecting a search result still starts the detail activity with the same "unit", "position", "list" and "chapter_id" extras on both the failure and success paths would confirm nothing shifted. Compiling and a quick manual run through search cover it in practice.